The billing and booking colour/size adapters register and switch on the bare numbers 0 and 1 for their spu header and sku child rows. The beans must report these exact numbers, but nothing ties the two places together. A mismatch only shows up at runtime, as a wrong layout or a ClassCastException. The type ids should have one shared, named definition that the beans and all these adapters use.

Right now each adapter calls addItemType(0, billing_color_size_item) and addItemType(1, billing_color_size_item_child). In convert it switches on helper.getItemViewType() with case 0 and case 1. Case 0 casts the item to LDressSpuBean and case 1 casts it to LDressSkuBean. The comments already warn that the beans must report 0 and 1 or the casts throw. That warning shows the real problem: the contract lives only in repeated literals across many adapters. I plan to reference named level constants on LDressSkuBean, TYPE_LEVEL_0 and TYPE_LEVEL_1, in both the registration and the switch. They have to be compile-time int constants so they can be used as case labels. I'd rather reuse them from the bean than declare private constants per adapter, because a per-adapter copy would duplicate the literal again.

The values have to stay 0 and 1, so behaviour doesn't change. I still need to confirm that LDressSpuBean's and LDressSkuBean's getItemType() return these same constants rather than their own literals. The same replacement applies in every adapter that uses this pair of layouts, including the files not covered here. A test should check that a spu bean reports TYPE_LEVEL_0 and a sku bean reports TYPE_LEVEL_1. It should also check that each adapter binds both row kinds without a cast failure.